In the camera fragment, the camera-release logic is duplicated in onPause and onDestroyView. The two copies can drift apart, so one path might one day leave the device held or keep a released camera around. I want one place that stops the preview and releases the camera, with behaviour unchanged.

Right now onPause and onDestroyView each carry the same block. If mCamera is non-null, it clears the preview callback, stops the preview, releases the camera, and nulls both mCamera and mPreview. onDestroyView then also empties mPreviewLayout and calls super. Keeping two copies is how one path ends up missing the null assignments or the callback clear. I'll move the block into a private releaseCamera method that keeps the null check, and call it from both places. The explanatory comment moves with it.

The null guard matters because onPause usually runs before onDestroyView. The second call must be a no-op and must never touch an already released camera. onDestroyView keeps its own order: release first, then removeAllViews on mPreviewLayout, then super.onDestroyView(). A test should pause the fragment, then destroy its view, and check that nothing throws and the camera can be opened again afterwards.